Both DriverAdapter constructors build their shared request awkwardly. They store a new CustomRequest in a variable typed as the generic base request class, then cast it back to CustomRequest when assigning the field. The pointless upcast and downcast make the setup harder to read and bring in an import for no reason. The code should be cleaned up so that it does exactly what it does today, with no change in behaviour.

In both constructors, a CustomRequest is created and held in a local typed as BaseRequest<CustomRequest>. The code calls its method b with FastJsonConverterFactory.create(), then casts the local back to CustomRequest to assign this.request. The cast always succeeds, since the object really is a CustomRequest, so it is just noise. The only reason the BaseRequest import exists is that declaration. The fix is to declare the local as CustomRequest, drop the cast, and remove the now-unused import. The rest of each constructor stays as it is: this.fragment is set in both, and this.checkMode in the second.

One thing to check is that b can be called through a CustomRequest-typed reference. It is probably inherited from BaseRequest, so the call resolves the same way. Its meaning is unclear from the name, but I keep the call and its argument exactly as they are. I could instead chain the construction into a single expression, but that relies on b returning the concrete type. Keeping the local is the smaller and safer edit. No other file is affected. The thing a test would need to confirm is that the adapter's request still uses the FastJson converter for the delete and set-default calls.